The stock-value PDF export builds its rows, total and cell truncation through helper calls with unclear names, such as a d0 check on the category, g0 on the grosze, X when shortening text and a D joining rows. No one can tell from the code what these do. Comments have to guess at them, and the export is hard to review or trust. The export should read in terms of well-known standard library operations, in step with the other screens and the formatting code, while producing exactly the same PDF as now.

The export loop in StockAction turns each product in warehouse.products into a four-cell row of name, quantity with unit, average price and stock value. It then adds a grand-total row, works out column widths from the weights 0.46, 0.18, 0.18 and 0.18, and draws every cell. Any cell whose text is too wide for its column is shortened. Each step leans on a helper whose name says nothing: r3.q_2.q sizes the ArrayLists, M3.g_2.d0 decides whether the category goes in parentheses, r3.p_2.n builds lists, M3.g_2.g0 formats the grosze, r3.n_2.D with r3.o_2.h appends the total row, r3.p_2.p guards the column index, and M3.g_2.X trims text. The comments even have to describe behaviour as "when d0 returns false".

Each helper maps onto a standard library call, and the surrounding code shows which. The parentheses are meant to be skipped for an empty category, so d0 is StringsKt.isBlank. The grosze part must always be two digits, so g0 is padStart to length 2 with '0'. The shrink loop removes one character per pass, so X is dropLast(str, 1). The total is appended as a single row after the product rows, so the join is CollectionsKt.plus of arrayList2 and a one-element listOf. The negative-index guard is throwIndexOverflow, and the capacity hint is collectionSizeOrDefault with 10. I use the stdlib entry points directly rather than wrapping them in local helpers. Another layer of private names would bring back the same problem. The other files I am touching, including Formats, WarehouseViewModel, MovementScreensKt and SettingsScreens, get the same treatment, so the whole codebase speaks one vocabulary.

The code also suggests another option: the total cell repeats the sign, abs / 100 and padded remainder logic that formatMoney already has. I could call Widgets.formatMoney(total) instead. I am leaving that for a separate step. This pass should be a pure rename with no behaviour change, and folding the total into formatMoney is worth its own check that the two formats really match, including the sign handling.

The edge cases I need to watch are the ones where a misread helper would show up. A category that is only spaces must still give the bare name. A remainder such as 5 must come out as "05", so a total of 5 grosze reads "0,05 zł". A negative total needs its sign in front. In the truncation loop, dropLast on an empty string returns an empty string instead of throwing. Text that already fits must be drawn unchanged. Text that was shortened loses one more character before the ellipsis is added. Because rows is now typed as List rather than ArrayList, I need to check that later code only iterates it or calls get on it. The comments that still mention d0 and X by name also need a look so they describe the new calls.

Beyond this file, the other sites using the same helpers have to move together: the rounding and comma replacement in Formats and the movement screens, the trimming and sorting in productNames, the empty initial values for the flows, and the help pages list. The kotlin.collections and kotlin.text imports need to resolve, which they probably do since the Kotlin stdlib already supports the rest of the code.

A test should pin the exported rows for a few items. An item named Bolts with category M8 must give "Bolts (M8)", and a blank category must give just the name. The total row must come last, with empty middle cells and the money formatted as above. A long name in the 0.46 column must end in "…" and fit within its width minus 4, while short text stays exactly as it is.